Several adapters and fragments carry misspelled names, such as layoutRsourceId, adress, antherImage and depurturePoint. They make the code harder to read and search. The spellings should be corrected everywhere they occur, with no change to what the screens display.

In MyUploadsAdapter the constructor parameter is spelled layoutRsourceId. The Javadoc-style header repeats that spelling, and the value is only passed on to super(ctx, layoutRsourceId). Renaming it to layoutResourceId in the signature, the header comment and the super call is purely local. Java callers pass arguments by position, so no caller needs to change and behaviour stays the same. The existing comment about ArrayAdapter's empty item store is still accurate and stays as it is.

The same cleanup covers the other misspellings in the project. In FavAdapter, PujaList, Favourites and FamousPujas, adress becomes address and antherImage becomes anotherImage. In PujaPackagesAdapter, depurturePoint becomes departurePoint. One rename is riskier than the rest: the Bundle key "antherImage" in FavAdapter is data, not just a name. PujaDetails probably reads that key, so it has to switch to "anotherImage" in the same change, and I still need to check every reader. A test should confirm that opening a favourite still shows the second image in PujaDetails. It should also confirm that the uploads list renders as before.